Navigation calls in this fragment use Directions method names that the navigation graph no longer generates, so the category screen does not compile. Opening a movie from the category list or from the movie-info sheet has to keep working with the current generated navigation code.

Right now `CategoryMovieFragment` has two paths to a movie. `openMovie` returns early on a null id and otherwise navigates through the fragment's own controller. `navigateToMovie` navigates through the bottom sheet's `findNavController()`, because the request comes from inside the sheet. Both call `CategoryFragmentDirections.actionToMovie`. The action ids in the graph seem to have been renamed, and the generated factory is now `actionToMovieDetail`. Other fragments show the same break: search, settings, purchase result, channel list and TV activation all refer to old names.

I'll switch both calls to `CategoryFragmentDirections.Companion.actionToMovieDetail`. I'll write out `Companion` so it matches how the other fragments are being updated. Renaming the action back in the XML is the other option, but that would mean renaming everywhere else as well. The null early return and the choice of controller stay as they are. A test should check that both entry points reach the movie-detail destination with the correct id, and that a null id does not navigate at all.